The SelectionGesture class carries doc comments that mostly restate what each small method already shows, in a loose narrative style. Examples are the note that the click tolerance is "4 pixels of the screen" and the long constructor note that retells the whole press, drag and drop flow. These comments are easy to let drift from the code and add reading noise. Other classes in the same codebase are being cleaned the same way. The wanted outcome is the same class with those comments gone and its behaviour, signatures and structure exactly as they are today.

SelectionGesture has short methods: getClickTolerance, fillDragSource, getDragSubject, onGestureStart, onRelease and onDragFinished. Each is only a few lines, and each carries a prose comment that paraphrases its body. The getClickTolerance comment says "4 pixels of the screen", but the code multiplies 4.0 by the screen's scale factor and falls back to 1.0 when getScreen() is null. The comment glosses over that, which shows how these paraphrases lose detail. The grid constructor's comment describes select, toggle-with-modifier, clear-on-empty and drag-past-tolerance behaviour. That behaviour is spread over several methods, so the comment probably goes stale as soon as any of them changes. The onDragFinished note talks about "no sink", yet the method only sets dragSource to null.

I could rewrite each comment to be precise instead. But most of them would then just restate one or two obvious lines, and the cross-method narrative is the part hardest to keep true. So I remove the doc comments outright rather than correct them. This matches the same sweep in classes like UndoTransaction, DeviceAtomHolder and BaseLayout, so the codebase ends up consistent instead of half-documented in this style.

The only edge to watch is that nothing but comments goes. Every constructor, the this(...) delegation with GridSelectionHost and Modifiers.NONE, the modifier and grid fields, and every method body must stay exactly as they are. The class has no annotations or tags inside the comments that tooling might rely on. Still, I need to check whether any generated docs or lint rule requires Javadoc on public members such as onRelease and onDragFinished. No new test is needed. The existing tests for selection, click tolerance and drag payload should pass unchanged, and a clean compile confirms that no code was touched.